When an API error means the user has to log in again, the error handler opens the account screen with a hard-coded request code of 101. Activities that handle the login result should be able to rely on a single shared request code, so the two sides cannot drift apart.

Today the ErrorUtils handler catches a token that is invalid or expired, a changed password, or a missing permission. It then starts AccountActivity with startActivityForResult and the literal 101. The comment beside it repeats that number as well. Any activity that checks for the login result in onActivityResult has to match that magic number on its own. If someone changes one place and not the other, the result is quietly ignored and the user stays stuck after logging in.

I'll point the call at Constants.KEY_REQUESTCODE_LOGIN and drop the number from the comment so it can't go stale. That means adding the com.talderex.movie.Constants import. The constant probably already exists, since Constants is one of the other files involved. I still need to check that its value doesn't clash with other request codes, and that the onActivityResult handlers compare against the same constant rather than 101. A test should confirm that an auth-type error launches AccountActivity with exactly that request code.